Confirming the delete-item dialog on the retail receipt screen still builds a one-off command object to remove the item. It should call the view model's own delete operation, matching the duplicate and loyalty-clear actions. The delete must still run in the view model's scope so it outlives the dialog.

Today `DeleteReceiptItemConfirmAction.invoke` launches in `viewModel.viewModelScope`, builds `DeleteReceiptItemCoroutine(viewModel, item)` and immediately calls `invoke()` on it. The object exists only to carry the view model and item into one call, so it is pure indirection. The sibling handlers in `ReceiptItemEditHandler` and `LoyaltyCancelConfirmAction` are moving to extension calls on the view model in `app.receipts.retail`. I'll do the same here: `viewModel.`deleteReceiptItem$lambda$0`(item)`. I'm not keeping the command class, because it would be the odd case next to the duplicate and loyalty-clear actions.

The name of the extension is unusual, and it's unclear why. It contains `$`, so both the import and the call need backticks. The launch still happens in `viewModelScope`, and `item` is still the one passed to the action. Closing the fragment while the delete runs therefore behaves as before. I still need to look for other callers of `DeleteReceiptItemCoroutine` before it can go. I also need to confirm the new function can be called from inside the launched coroutine. A test should pin down that confirming removes exactly that item, once, through the view model.